A trip has no way to hold the route segments it runs on, so screens that show a trip cannot show or use its route. Each trip should carry its route segments once the repository loads it, and parcelling a trip should keep working.

SimpleTrip is a @Parcelize data class. Its constructor holds plain fields like numberDistance and customAttributes, and nothing in it refers to routes. I want a list of RouteSegment on each trip, filled in while ItemRepository.loadTrips runs. I keep it out of the constructor because that would change equals, hashCode and copy for every caller. It would also make Parcelize try to write RouteSegment, which is probably not Parcelable. So I make it a mutable var in the class body, marked @IgnoredOnParcel, with emptyList() as the default.

The cost is that a trip sent through a Bundle comes back with an empty route list. Code that receives a parcelled trip must load the segments again instead of trusting the field. loadTrips still needs its own change to set the field, and I should check how it does that. A test should check that loadTrips fills in the segments, and that a parcelled and unparcelled trip still equals the original with router empty.